The helpers that activities and the area lookup object expose have names that do not say what they do: showProgress, showMessage and showLoading are vague, and the area object has separate province and city lookups that both just fetch the children of an area. We want clearer, consistent names across the project so callers are easier to read and maintain, with no change in behavior.

In the address picker's item click listener, picking a top-level area fetches its provinces through areaDao.getProvinces, picking a province fetches its cities through areaDao.getCities, and picking a city sets user.area and calls showProgress before saveUserInfo. The two lookups are given the selected AreaInfo and probably both return its child areas, so one getChildAreas covers both levels. The progress helper is being renamed project-wide to showLoadingDialog, alongside showMessage becoming showToast and showLoading becoming showLoadingData in other activities, and RequestParams.a becoming put. This listener only needs the new dialog and lookup names. The flow itself stays as it is: title, selectedId, the provinces and cities lists, and the adapters are set exactly as before.

The base activity and the area DAO also have to change, and I still need to check that nothing else calls the old names. A test should confirm that selecting an area and then a province gives the same lists as before, and that the area string is still built from title, selectedId and the city name.